The user homepage screen reads the title straight off its view model as a public field. The view model is moving the title behind an accessor, so the screen needs to read it that way. The toolbar must keep showing the right title, both on open and once user info arrives.

UserHomepageActivity sets the toolbar title in two places. The first is during setup, right after it builds the tab titles (comment, article, essay) and before it wires the navigation click. The second is in showUserInfo, before it fills the header with the avatar and VIP badge. Both read getViewModel().title as a bare field. Once the view model exposes the title only through its getter, probably as a property, those field reads stop matching. The fix is to route both reads through getTitle(). Reading one and leaving the other would break the build or read stale state. I also want the title read in showUserInfo to stay, so the toolbar picks up a title that depends on the loaded info.

Accessors on this view model family are being reshaped elsewhere too. ChangeObserver now reaches commentAdapter directly, so I'll check that no other caller of the homepage title still uses the field. A test should open the homepage, deliver a UserHomepageInfo, and assert that the toolbar title equals what the view model reports, both before and after the info arrives.